When a recruiter opens the welfare-benefit picker while publishing a recruitment post, and the list is longer than the grid can show, tapping confirm crashes the app or records the wrong benefits. The confirm action should reliably save every selected benefit, including ones scrolled out of view.

Right now the confirm handler loops over every entry in welfareNames and calls gridView.getChildAt(i). It then reads the selected state of the tv_name TextView from that child into welfareSelected. A GridView only keeps children for the rows that are on screen, and child 0 is the first visible position, not adapter position 0. So once the list is longer than the viewport, getChildAt returns null for the tail and the findViewById call throws. After scrolling, child i is also a different benefit than welfareNames index i, so flags get written to the wrong entries.

My fix is to offset by getFirstVisiblePosition and skip entries whose child is null. For those entries I keep the stored welfareSelected flag and build selectedWelfares from that flag. The cleaner route would be to track selection in the adapter on click, but that changes code outside this handler. The small fix relies on welfareSelected already being updated for off-screen items; that probably needs checking in the item click path. A test should scroll a long list, toggle items both visible and off-screen, confirm, and check the chosen names and that nothing crashes.